DetailFragment builds its navigation actions, both to the basket and to the nested modifier screen, from a class named BasketFragmentDirections2. The name points to the basket screen and carries an unclear "2" suffix, so readers look for these actions in the wrong place. The directions class should be named after the fragment the actions start from, so the navigation code is easy to find and follow.

Today DetailFragment navigates in two places, and both use BasketFragmentDirections2. When basketAddedEvent fires, it casts the untyped restaurant id to String and calls actionDetailToBasket. When selectedOptionIdEvent fires and the current destination is R.id.detailFragment, it calls actionDetailToNestedModifier with the selected option id plus navArgs.statusBarColor and navArgs.toolbarResource. Both actions start at the detail screen, so the class holding them should carry that screen's name, as the Directions naming convention expects. I am moving the class and renaming it to DetailFragmentDirections. The factory methods and the arguments they take stay exactly as they are. In this fragment that means a new import and the two call sites. I am not wrapping the old class or leaving an alias, because keeping the old name would keep the confusion.

Behaviour must not change. The String cast stays as it is, and so does the destination guard. The class comment on argument-key capitalisation moves along with the class. Other users of BasketFragmentDirections2 probably exist elsewhere and still need to be found and updated. A test should check that both actions produce the same action ids and argument bundles as before.